After the player loses their last hit point and respawns, the invincibility period should be the visible blink and should end when the blink ends. Today it is tracked apart from the blink, so players cannot tell when they can be hit again.

In the respawn case 2816, GameCanvas sets invincibleTicks to 50 and respawning to true. The hit check for the player then ignores any attacker not in state 533 while invincibleTicks is nonzero. I suspect nothing ties that counter to the blink the player sees, and it may never be counted down or cleared. I still need to confirm this. The blink already has its own counter, blinkCounter, and a flagReady flag. Rather than add a second countdown, I will set blinkCounter to 50 and flagReady to true on respawn, and make the hit check test blinkCounter. The invincible window and the blink then become the same thing. I need to check that the blink loop decrements blinkCounter and clears flagReady when it reaches zero.

The RulesTest case should still check that respawn costs a life, refills hp and reaches scene 3. It should also pin down that flagReady is true right after respawn, then turns false within a bounded wait, leaving blinkCounter at 0. To make the stage helper more reliable, StoryTest's nearest-soldier choice should weigh the ground-line difference, so a soldier on a line the player may not reach is taken last.